In KeyboardPopup, the code that sets up the eye toggle button copies `needCloseIcon` and `isShowCertEye` into extra final locals and then tests those copies. The redundant aliases make the visibility and icon logic harder to read. Without changing behaviour, the button logic should read the original values directly.

In two places where the popup builds its eye toggle, the code copies `needCloseIcon` into a local `hideClose` and then branches on `hideClose` to set `eyeButton` to `View.GONE`. In the second place it also copies `isShowCertEye` into `bisShowCertEye` just to pick `showIcon` or `hideIcon` as the background. These aliases add nothing. They are simple boolean copies made right before a plain `if`. The name `hideClose` also adds confusion, since the existing comment already notes that a true `needCloseIcon` hides the eye toggle rather than a close control.

My plan is to drop the aliases and test `needCloseIcon` and `isShowCertEye` directly. I would keep the explanatory comment where it is. I'm not going to rename the parameters or flip their meaning, because that would reach into callers. There is one thing to check before inlining. If either value is read inside an anonymous listener, it has to remain effectively final. Here they are only used directly in the enclosing method, so inlining them is fine.